The trailer overlay on the anime detail screen renders the episode player's content and controls instead of its own. It should show the trailer's own video surface and trailer controls: tap to show or hide, auto-hide after a pause, and a live seek bar. That way trailer playback behaves as a trailer, not as an episode.

Right now IndexedAction2 dispatches on its index. Cases 0 and 1 call EpisodeRequest.PlayerContent. Case 2 and the default call EpisodeRequest.PlayerControls. Each call passes this.target, the composer, and flags from a0.b_2.D(7). So wherever this lambda backs the trailer overlay, it draws episode-player UI, and none of the trailer behaviour runs: the tap toggle on the interacted flag, the hide timer, and the progress ticker that calls VideoPlayerHolder.updateProgress. I'll point cases 0 and 1 at TrailerScreenKt.TrailerControls, and case 2 and the default at TrailerScreenKt.VideoSurface. The flags computation and the return of Unit.INSTANCE stay exactly as they are. I'm not changing the index layout. The callers probably rely on those slot numbers, and only the targets are wrong.

The default branch catches every index other than 0 to 2, so an out-of-range index still ends up at the surface. I still need to check that this.target has the type the trailer composables expect. I also need to check whether any other caller needs the episode versions of this lambda. A test should pin each index to its composable and confirm the flags pass through unchanged.